The home-screen rendering test covers banners, the notices ticker, the picture cube, chosen goods, hot-sale keywords and the Douyin block. It does not cover three things users touch often: the header search box, the nav grid entries, and the Douyin block's "more" link. A regression in any of these would go unnoticed. The test should check that the search box shows the server config's default placeholder and opens the search page when tapped. It should check that a nav entry such as 天猫 opens its channel, and that the Douyin "more" opens the video goods categories.

ModuleRendererTest builds the home screen from the server's home config and then walks the rendered modules. It taps the banner and expects LargeCouponActivity. It taps a hot-sale keyword and expects HomeMainSearchActivity with the word in the "keywork" extra. It taps the picture cube's second cell for the limited-time sale, and the first Douyin video for TikTokActivity at position 0. The class doc lists the covered modules, and it leaves out the search box. The nav module is named in the doc, but no nav tap is checked. The Douyin "more" entry point is not checked either.

For the search box, I find the EditText by R.id.home_search_edt on the host. Its hint should equal the "searchPlaceholder" from the params of the first module in the config. The hint comes from the server, so comparing it with the config value checks that the header is really wired to the config and not to a hardcoded string. I then click the box and expect HomeMainSearchActivity to be the next started activity. This check runs before the hot-sale tap, and its nextStarted follows its own click, so the nextStarted queue stays in order.

For the nav grid and Douyin "more", the target is a routed screen, so I reuse HomeServer.tapGoods with a label. Those taps go through the router, so each one is preceded by FragmentHost.waitForRouter(), the same way the picture-cube tap already is. The nav check finds the first GridView in the container, taps "天猫" and expects HomeTianmaoSearchActivity. That means importing the app's own GridView from the component package, not the android.widget one. The Douyin check taps "更多" on the first HomeDouyinView and expects TikTokClassifyActivity. Checking the component class name is enough. Checking the extras would tie the test to route parameters that belong to the channel screens' own tests.

A related weakness sits in the channel tests, such as TbEntranceActivityTest and HomeTianmaoSearchActivityTest. They wait for the first goods' text in the decor view. On a small screen the channel banner at the start of the list can push the goods out of view. I add HomeServer.listShows, which scrolls search_result_listview to position 1 when the adapter has more than one item. It then checks the texts, waiting up to 30000 ms, and both tests switch to it. For the same reason, HomeMainSearchActivityTest moves its scroll to the end inside the wait for page 2. A single scroll made before the load finishes may not trigger paging.

The test should pin down four things: the hint text matches the config, tapping the box starts the search page, 天猫 resolves to its channel activity, and Douyin "more" resolves to the classify activity. I also update the class doc to list the search box.